The factory that builds the jalratro client-return item mapper is typed against two unclear types, `hd.c_2` and `me.a_2`. Because of that, it reads poorly and does not line up with the standard dependency-injection contracts. It should be expressed with Dagger's `Factory` and `javax.inject.Provider`, the same as its sibling mapper factories. That way the object graph wires consistently and anyone reading the code can follow it.

Right now `ItemRaw_MapperToJalratroClientReturnItemEntity_Factory` implements `c_2<ItemRaw.MapperToJalratroClientReturnItemEntity>`. It holds an `a_2<PictureRaw.MapperToPicture>`, and both the constructor and the static `create()` accept that type. The class doc says the picture mapper is fetched on each `get()` and that `create()` returns a new factory per call. The names `c_2` and `a_2` are unclear. The sibling factories are moving to `Factory` and `Provider`: the delivery and client-return item factories, the posting factory, and the jalratro task factory that consumes this item mapper. That task factory will hand in a `javax.inject.Provider`, so this class has to accept one or the graph won't line up.

I'd rather switch the imports and signatures directly than add an adapter between `a_2` and `Provider`. An adapter would keep the unclear type alive for no gain. The `get()` and `create()` bodies can stay as they are, as long as `Provider.get()` serves the role the old type's accessor did. I still need to check that `c_2` doesn't declare anything beyond what `Factory` requires. A test should confirm two things: `create()` returns a distinct factory on each call, and `get()` builds the mapper using the value read from the provider on every invocation.